The share-images screen shows each picked picture twice over. A separate "Show N" button per picture does the same thing as clicking that picture's row in the image list. The duplicate buttons should go, so the list row becomes the only way to show a picture. The route tests should drive the screen the way a user does, by clicking the row.

Right now ShareImagesScreen renders ImageShareList with an onShow callback. That callback starts ImageLoadLambda, which does the repository's load, then ImageSourceHandler kind 1, then ShowBitmapJob. Beside the list, a loop adds a RouteButton per image labelled share_images_show next to the remove button, and it calls the same onShow. I'm dropping the Show button and keeping Remove. The comments that explained loading in terms of "as Show does" get reworded to point at the row click instead.

Two tests in ShareImagesRouteTest click the Show button for the second picture. That label won't exist any more, so they need another target. The row probably exposes the uri's text, so I find it by the string of model.getImageList()!![1]. After the click, both tests still wait for share_images_showing 2 of 2. One then checks that the bitmap's pixel at (0, 0) turns blue. The other opens the sheet and reads the grid's visible index. Those assertions stay as they are, so they pin down that a row click loads and shows that exact picture.